The binding classes for our layouts, ContainerFrameBinding among them, have no static inflate entry points. Callers cannot easily create a binding from a LayoutInflater. Each binding should be inflatable against its own layout, both standalone and into a parent, the same way the standard data binding API works.

Right now ContainerFrameBinding only has a constructor. It takes the component object and root view, passes 0 to the superclass, and stores frameContainer. Nothing ties the class to a layout resource. That means every call site has to go through DataBindingUtil and pass the right layout id itself, and a wrong id would only show up when the cast fails at runtime. I'll add a three-argument static inflate taking inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.recent_books_activity and DataBindingUtil.getDefaultComponent(), then casts to ContainerFrameBinding. A one-argument overload passes null and false.

I'm binding to the layout explicitly instead of reading some per-class layout field. Some siblings carry fields like layoutId = 0 or LAYOUT_INDEX, and those don't hold real resource ids. The same pair of methods goes onto ArtistBinding, BadgeBinding, SearchBinding and the other bindings, each with its own layout. A test should inflate recent_books_activity through the new method and check that the result is a ContainerFrameBinding with frameContainer set. It should also check that attachToRoot adds the view to the parent.